The startup initializer code in AppInitializer reads poorly. Component discovery looks up the marker string through a bare numeric resource id, so nobody can tell which string it means. The local variables have generic names such as string, hashSet, obj, obj2, cls2 and th2, which hide their roles: the set of classes currently being initialized, the cache of finished components, a dependency, a failure. Please make discoverComponents and initializeComponent readable, with a named resource reference and descriptive names. Behavior must not change at all, because every app startup runs through this code.

discoverComponents fetches a marker string from the app context by a raw integer id. It then walks the keys of the meta-data bundle and treats every key whose value equals that marker as a class name. The class is loaded with Class.forName, and if it is assignable to Initializer it goes into pendingClasses. Each pending class is then passed to initializeComponent together with a HashSet shared across the whole run. initializeComponent is synchronized. It throws IllegalStateException on a cycle if the class is already in that set, and that check comes before the cache check. It returns the cached value if initializedComponents has the class. Otherwise it adds the class to the set, constructs the initializer, recursively initializes uncached dependencies, calls create, removes the class from the set and caches the result. Any Throwable is wrapped in StartupException, and the trace section is ended in the finally block.

Nothing here is functionally wrong. The problem is readability. The integer 2131820571 names nothing, and the variable names hide what the set and the map are for. The set holds classes currently being initialized. The map holds finished components. Naming them initializing and components makes the cycle check and the cache check explain themselves.

For the resource I mean to reference the generated R class, R.string.androidx_startup, from the app's package com.meldetra.pty.mivi, and add the import. I have to confirm that this id really maps to the androidx_startup string in that package's generated R, and that the import resolves from app.startup. If the name were wrong, discovery would quietly match nothing and no initializer would run. The alternative is to keep the literal and add a comment, but a comment can drift from the id, while a symbol reference is checked at compile time. I will not inline the string value either, because the manifest marker is defined as a resource and should stay a single source.

The renames are purely local and the signature's parameter name has no effect on callers, so nothing else in the project should need to change. I am deliberately leaving the control flow alone. That covers the order of the cycle check before the cache check, the add/remove pairing around create, the containsKey guard before recursing, and the single catch that wraps everything in StartupException. One detail to keep in mind: the catch sits inside the cycle-check path, so a cycle found during recursion reaches the caller wrapped in StartupException, while the top-level call throws the IllegalStateException directly. That stays as it is.

A test should pin the unchanged behavior. A bundle entry whose value is the marker string should result in that initializer being created once, with its dependencies created first. An entry with a different value should be ignored. A self-dependent initializer should fail with a cycle error. A failing create should surface as StartupException and leave nothing cached. A second request for the same class should return the cached instance.